The marker code carries redundant casts: a second `(double)` on the divisor in the degree-conversion factor, and a cast of `nextScreen` to `Displayable` before it is passed to `SwitchDisplayable`. These add noise and draw compiler/IDE warnings. They should go, with behavior unchanged.

In the marker-selection handler, `lat2Degrees` is computed as `(double)90/(double)(1<<30)`. Once the numerator is a double, the integer divisor is promoted anyway, so the second cast does nothing. I drop it. The quotient stays floating-point and is not truncated, so the computed latitude and longitude of `geoPointSelectedMarker` are unchanged. Removing both casts instead would be wrong, because integer division would then yield zero.

In the confirm callback for `CONFIRM_TOO_MANY_MARKERS` and `CONFIRM_NO_NAME`, `nextScreen` is cast to `Displayable`. That cast is only redundant if `nextScreen` is already declared as `Displayable` or a subtype, which I need to confirm against the field declaration and the `SwitchDisplayable` signature. This is a warning cleanup that goes along with similar tidying in `MapDisplay`. A test doesn't need much beyond a clean compile and checking that marker coordinates convert identically.